The Support screen does not get a usable view binding when it opens. Its layout, with the slide pager, dot indicator, image, title and text views and two buttons, has to inflate and bind properly so the fragment can show its content reliably.

Right now `SupportFragment.onCreateView` calls `FragmentSupportBinding.inflate(inflater, container)` and returns `binding!!.rootLayout`. `FragmentSupportBinding` seems to be only the abstract binding type. The concrete class that maps the views, `ActiveAnnouncementDialogFragment`, extends the unrelated `onEvent` base. Its super call also casts the pager and indicator slots to types that don't match what `FragmentSupportBinding` expects. So I don't trust that static `inflate` to hand back a correctly wired binding.

My plan is to make `ActiveAnnouncementDialogFragment` extend `app.FragmentSupportBinding`, casting slot 5 to `DotIndicator` and slot 4 to `app.SlidePager`. The fragment then builds that binding directly. It passes a null `DataBindingComponent` and the view from inflating `R.layout.fragment_support` with `attachToRoot` false, because the fragment manager attaches the returned root itself. That needs the `R` import, and it probably relies on a two-argument constructor that collects the views array before calling the private one. I need to check that this constructor exists.

The main risk is the slot mapping. The indices in the super call must match `viewIdToIndex`, or the casts fail or pick the wrong views. A test should open `SupportFragment` and check that the binding is non-null and `rootLayout` is returned. It should also check that the pager and dot indicator are the expected views, so any ClassCastException from a mismatched slot shows up there.